When the navigation listener fires while reloadNeeded is false, it currently reloads the whole board list, so merely arming the dropdown triggers an unwanted load. Position 0 also points at a cached board url instead of the first index url. Selection should behave predictably, and position 0 should open the first index page.

Today onNavigationItemSelected treats any callback that arrives while owner.reloadNeeded is false as a cue to call owner.loadBoardList(true), and the incoming itemPosition is ignored. That callback probably fires when the adapter is set or repopulated, not only on a real user pick. So the listener kicks off a load whenever the flag is down, which is probably what causes redundant reloads. I'd rather the callback only re-arm the flag through owner.setReloadNeeded(true) and do nothing else. Then the next real selection goes through the else branch, which records selectedIndex and sets currentUrl. Position 0 should also resolve through owner.indexUrls[0] rather than owner.cachedBoardUrls[0], because that entry means the first index url, not a cached board. Position n still maps to BoardIndex entry n-1.

Outside this file, the owner has to provide setReloadNeeded and an indexUrls array. Any other code that reads cachedBoardUrls still needs a look, since it may need to move to indexUrls or be dropped. I'll update the comments to match the new behaviour. A test should check that with reloadNeeded false, a selection only sets the flag and leaves selectedIndex and currentUrl untouched. It should also check that with the flag set, position 0 yields indexUrls[0] and position n yields BoardIndex.getUrl(n-1).